After logging out and back in, the Multicore menu ends up with duplicate "Connect with" entries, because the items from the earlier login stay around. The menu should show exactly one "Connect with" entry per controller, no matter how many logins have happened.

Right now, when a login completes, FoxService looks up the multicore menu in the main menu through modelService.findElements. It then loops over friendControllers to add an entry for each one. Nothing clears the entries from a previous login first, so they pile up. Removing the old MDirectMenuItem children from menu.getChildren() is the obvious fix. But the menu's renderer leaves removed items visible on screen, so removing them alone would still leave stale entries showing. I therefore first set toBeRendered to false on each old direct item, which makes the renderer dispose of it, and only then remove them with removeIf. I touch only MDirectMenuItem instances, so any other kind of child in that menu stays as it is. That is probably the right scope, though I should check which child types the menu really holds.

A test should log out, log in again, and then count the "Connect with" items after firing SWT.Show on the menu. The count must equal the number of fox.controller nodes. Firing Show matters because it makes the renderer populate the items, so the test checks what is actually on screen and not only the model.